Saving several new shift-group rows at once through the UIB030203 save service does not store each row's own values. A later row can come out with another row's data, such as its GR_TEL. Every row in a multi-row grid save should keep its own values.

The test I'm adding inserts two rows through "UIB030203-save-service", with RowStatus "i|i", OPE_ID "B5OPE3|B5OPE4" and GR_TEL "1|2". It then expects the TBB02_SHIFT_GROUP row for B5OPE4 to hold GR_TEL "2". The likely cause is that the shared simple-modify path for xgrid saves binds its parameters once, or carries bindings across rows, so the second row reuses what the first bound. Other tests in this batch point the same way: mill rows updated by their own old key, yard coils put on their own places, one map per charge. So the fix probably belongs in the common per-row execution and not in each service.

I'll make the save rebuild its parameter binding for each row from that row's columns. A patch inside this one service would not help the other services that use the same path. The test asserts the second row specifically, because the first row passes even when bindings are stale. It sits next to xgSimpleProcCallsOncePerRow so the insert path gets the same per-row guarantee as the procedure path.